Setting the UPS auto-restart delay to a value that is not a whole multiple of ten seconds is always treated as a change, even when the device already holds exactly that setting. The delay is written rounded up to tens, and the stored value read back is in those same rounded seconds, so a request for, say, 25 seconds never matches the 30 seconds stored. This causes needless rewrites and false "changed" reports. Requests that the device already satisfies should be recognised as unchanged.

In setProperties, when autoRestartDelay is not DEFAULT, the code compares it as given against what getInt returns for AUTO_RESTART_DELAY_PROPNAME. Only after that check does it divide a positive delay by ten, rounding up, before sending it. doUpdate stores the delay it reads, which is ten times the device value. So the given number is raw seconds while the stored number is seconds rounded up to a multiple of ten. Any positive delay that is not a multiple of ten never matches. The separate check near line 347 makes the same comparison and returns true, so it reports a pending change forever for such values.

The fix is to compare what will actually end up stored. For a positive delay that means (autoRestartDelay + 9) / 10 * 10. Other values are compared unchanged, matching the existing rule that a negative value other than DEFAULT skips rounding and goes to the device as is. I am keeping the stored value in its read-back form rather than dividing it down. Other code probably reads that property in seconds, and changing its units would spread the change further. Both comparison sites need the same expression, and the comments in setProperties and doUpdate should describe the units correctly.

A test should pin down the following. A delay of 25 compares equal to a stored 30, and so does 30. A delay of 31 differs from a stored 30. A negative non-DEFAULT value is compared without rounding. Zero is not positive, so it is also compared as given. The change-detection method and setProperties should agree in every one of these cases.